When every player has already answered the current question, asking for the active question never returns: the turn keeps cycling through the players forever. The game should move on to the next unanswered question instead, and re-ask the current one only once all questions have been tried.

Right now getActiveQuestion takes the question at _questionIterator and, if the active player has answered it, calls IncreasePlayerIterator in a loop until some player hasn't. The question index never changes inside that loop. So if every player has answered that question, isAnswered stays true and the loop spins without end. That can happen late in a round or with few players.

I still want turn-passing first, so players who haven't answered get the current question. But after each full turn of _numPlayers steps I'll call IncreaseQuestionIterator, so the next question gets a chance. I'll also cap the loop at _numPlayers times _questions.size() tries. When the cap is hit, the method returns whatever question the loop ended on, even though it is answered, rather than hanging.

I should check that IncreaseQuestionIterator wraps around the list, and how _numPlayers relates to the real player count.

Tests should cover three cases:
- a question answered by everyone advances to the next question;
- a question only some players answered stays put and passes the turn;
- when every question has been answered by everyone, the method still returns.